The spacing scale and text-style types that our screens consume are still imported from the old `app.theme4` package as `SpacingScale` and `TextStyle`. The shared theme types now live under `app.ui.theme`. The Discord connections management screen, along with other screens, still refers to the old types, so the screens are split across two sources for the same theme data. Move this screen's spacing and typography references onto the shared `app.ui.theme` types. Layout and text appearance must stay exactly the same: the same paddings, the same header style and the same empty state.

Right now `ScreenContentLambda` reads spacing values through `composerImpl.consume(ColorPalette.spacing)` and casts the result to `app.theme4.SpacingScale`. It reads the small heading style from `TypographyScale.heading.small` and stores it as `app.theme4.TextStyle`. There are three places this happens. The servers header row uses `horizontal` for start and end padding and `top` for top padding. The box wrapper pads all sides with `vertical`. The empty-state row uses symmetric `horizontal`/`vertical` padding. The header text is drawn with the small heading style and the muted text colour.

The need comes from the theme types moving to `app.ui.theme` as `Spacing` and `TextProperties`. The other files in this effort, such as `FeedSpotlightComposables`, `ScreenComponents` and `UsernameManagementComposablesKt`, get the same two import swaps and the same casts. This screen needs to match them.

I'm doing a direct swap: replace the two imports, change every `(SpacingScale)` cast to `(Spacing)`, and retype the `style` local to `TextProperties`. The nearby code hints at other routes, such as keeping `SpacingScale` as an alias or adding a bridging accessor on `ColorPalette`. I'm rejecting those because they would keep both type names alive and make the split worse. I'm leaving `ColorPalette`, `ThemeColors` and `TypographyScale` imported from `app.theme4`, because only the spacing and text-style types are moving here. Field names must line up exactly. This screen uses `horizontal`, `top` and `vertical` on the spacing object. I need to confirm that `Spacing` exposes these as floats, since `Arrangement.padding`, `paddingAll` and `paddingSymmetric` take floats.

The main risk is the cast. `consume` returns whatever the composition local provides. If `ColorPalette.spacing` still supplies an old `SpacingScale` instance, casting it to `Spacing` will throw `ClassCastException` at runtime, not at compile time. So I need to check where the spacing local gets its default and provided value, and make sure that is now a `Spacing`. The same check applies to typography. `heading.small` has to be declared as `TextProperties`, otherwise the assignment to the retyped local won't compile. `ff_2.c` takes the style in its text-style parameter slot, so I also need to check that the parameter type accepts `TextProperties`. Every other argument and the mask values (0, 0, 8184) stay unchanged.

Beyond this file, any remaining users of `app.theme4.SpacingScale` or `app.theme4.TextStyle` need the same treatment before the old types can be deleted. A project-wide search for both names should come back empty afterwards.

For testing, a compose UI test of the Discord management screen should check three things. The servers header renders with the `socials_connections_management_discord_header_servers` string and the expected padding. The empty state shows `discord_preferences_empty_state` and its description. Neither path crashes on the cast. A screenshot comparison before and after would confirm that padding values and header typography are unchanged.